In the cloud-pictures timeline screen, deleted pictures are not dropped from the underlying source data list, so they can come back when the list is rebuilt or regrouped. Clearing the screen can also crash if that list was never created. Deleted pictures should stay gone, and clearing should work safely.

In clearData I call srcDataList.clear() whenever cloudPicsVos is non-null. srcDataList can still be null at that point, probably because clearData runs before any data has loaded, and then the call throws. I'll add a null check around just that call and leave the rest of the method as it is. The delete-success path removes the deleted names from the caches through CacheInfoTool or CloudPicCacheDataTool and shares them with other screens. It never touches srcDataList, though, so any regrouping built from that list brings the deleted pictures back.

Once the cache cleanup branch finishes, I'll walk srcDataList backwards and remove every entry whose getFileEncodeName() is in delPicEncodeNames. Going in reverse keeps indices valid while removing, with no iterator needed. On this path I'm assuming srcDataList is non-null, which should still get a look. A test should delete a few pictures, regroup, and check they don't come back, and it should call clearData before anything has loaded.